DbConstants, the quiz database helper, is hard to reach from Kotlin callers and does not build cleanly. Kotlin has to go through the raw Companion field and gets back an untyped provider. It also imports Intrinsics and SqlFormat from packages that no longer provide them. The class should compile and hand callers a typed single instance.

Today DbConstants imports Intrinsics from app.core and SqlFormat from strings. The rest of the database classes now use kotlin.jvm.internal.Intrinsics and format.SqlFormat, so those imports need to move the same way. Its Companion is a raw DatabaseProvider. DatabaseProvider is now generic, and its getInstance returns T, which for the default kind is the lazily built DbConstants.instance. Left raw, callers get back Object and must cast. I'll parameterise the field as DatabaseProvider<DbConstants>, keeping kind 22 and variant 0, so getInstance comes back typed.

Kotlin code wants to call DbConstants.getInstance(context) on the class itself rather than dig through Companion. So I'm adding a static getInstance that simply delegates to Companion.getInstance. That keeps one creation path and one instance, with no second lazy-init block to drift out of sync. GarvaTix, ScoreDatabase and PostStore get the same kind of wrapper. A test should pin that the static accessor and Companion.getInstance return the same object across calls, and that the instance is built from the application context. Other callers of Companion probably still compile unchanged, but they need a look for casts that are now redundant.